The temperature page's fragment hooks into its lifecycle through methods with unclear one-letter names (g, v) and reaches its host activity through an equally unclear m(). None of these reads as the support library's Fragment API, so it is hard to tell whether the page really clears its visible flag on pause and refreshes on resume. The page should use the standard named pause, resume and host-activity calls and keep its current behaviour.

Today TempFragment overrides g() to call its super and then clear visible. It overrides v() to call refreshTemp() before its super. It uses m() both to read the app-settings preferences in toggleUnit() and updateTempText() and to check the host's isPaused flag. I read these as pause, resume and get-activity, and I want to name them that way: onPause(), onResume() and getActivity(). That way the @Override annotations bind to methods the support Fragment actually declares, and the lifecycle behaviour can be trusted. I keep the ordering as it is. visible is still cleared after super.onPause(), and refreshTemp() still runs before super.onResume(). updateTempText() keeps its null check on the activity and its cast to BaseActivity, whose public isPaused is set in onPause and cleared in onResume.

HumidityFragment, AirPressureFragment (including its view-destruction override) and the award dialogs carry the same kind of names and get the same treatment. Their comments that mention g() need to say onPause() instead. Anything else still calling m() on a fragment probably needs a look. toggleUnit() calls getActivity() without a null check, just as it called m() before.

A test should pin down four things. Resuming the fragment triggers a temperature refresh. Pausing it clears visible. updateTempText() returns early while the BaseActivity host is paused. The unit toggle reads and writes the same preference key as before.